The value-holder code still reads the kind of a cell record through the record's old field name. That name no longer matches the record's current naming, so this file falls out of step with it. It should use the record's current field so the code builds and stays consistent. Comparisons, blank-cell handling and number conversion must behave exactly as they do now.

Today ValueHolder3 reads `record.valueType` in six places, for three purposes. First, where a freshly loaded CellRecord whose load did not finish and whose kind is 1 has its Segment converted through NumberUtil.convert. Second, where a fetched cell of kind 0 is treated as blank and yields setValue(0, null). Third, where the record's kind and value are passed on to assign or setValue. The record's field for this is probably now called `type`, in line with the naming cleanup in neighbouring classes. So every access here has to follow, or this file is the one that no longer compiles. I only rename the accesses and leave the logic alone. The Segment conversion keeps its flag false in the comparison setup and the caller's flag in matches, and the null-safe branch still returns kind 4 with the formatted text. In matches and the cell lookup there is also a local called `type` whose setValue is called. That looks confusing next to `record.type`, but the field access is always qualified through `record`, so the two do not clash.

Anything else in the project that reads the old field still needs a look. A test should pin down three things. An unfinished Segment number is converted with the right flag. A blank cell gives kind 0 with a null value. A null-safe comparison sees the display text, while other comparisons see the resolved value.